The article-loading path in FeedPagePresenter is hard to read and maintain. It fetches the article HTML through HTTP-client types and calls whose names say nothing, such as j.L, O.a_2, j_2, k_2, U, W, and methods like a(), b(), d() and j(). I want this code written against the HTTP library's normal public API so anyone can see what it does. The behaviour has to stay exactly as it is: the same request with the same User-Agent, an asynchronous call, failure logging, and removal of the photoswipe script before caching.

loadDJData builds a default client and a request for articleUrl. It clears the User-Agent header, then sets it to the userAgent read in the constructor, and enqueues the call asynchronously. On failure it logs through KLog. On success it reads the body as a string when the body is non-null and strips the photoswipe script src. Every client-side name is a short letter, so the code cannot be understood without knowing what each letter means. OkHttpStack already uses okhttp3 and maps those same short calls to builder names, which is strong evidence that these are OkHttp types. I'll import Call, Callback, OkHttpClient, Request, Response and ResponseBody and rename each call in place.

The risky part is the overloads. On the request builder, the one-argument a("User-Agent") removes a header and the two-argument a(name, value) adds one, so they must become removeHeader and addHeader in that order. Keeping that order leaves exactly one User-Agent carrying our value. The bare a() at the end of a chain is build(). client.a(request) becomes newCall, call.a(callback) becomes enqueue, response.d() becomes body(), and j() on the body becomes string(). I am deliberately not switching to a synchronous execute, because this is a presenter and the callback model has to stay.

The null check on the body stays, and string() consumes the body once, as before. The sibling files doing the same for WorkManager, Retrofit and RxJava types probably need the same care with overloads. A test should check that the outgoing request has the right URL and a single User-Agent equal to userAgent, that the photoswipe src is gone from the cached HTML, and that failures only log.